The order download screen breaks on some devices and sometimes shows wrong numbers. Looking up a product's conversion factors can leave the previous product's values in place when the new product has no matching row, so discounts get calculated with stale data. The database and cursor are not always closed. On devices with a non-English locale, the discount result can come out with a comma as the decimal separator. The screen also crashes when a "no order" reason has too few fields. Each order should show correct figures for its own product, and the screen should never crash.

Right now getProduct opens the database and runs a bound query on product by productCode. It copies the conversion columns into the shared fields ar_coversetion1to4, ar_coversetion2to4 and ar_coversetion3to4, and the last matching row wins. The cursor is closed only when the try block finishes normally, so an exception leaks it. The database handle in mydb is never closed. When no row matches, or the query throws, the three fields keep whatever the previous product left in them. The Javadoc even says this. perhitunganDiskon then divides by ar_coversetion1to4, so one product's price quietly gets another product's conversion.

I will reset the three fields to empty strings at the start of getProduct and move the cursor declaration out of the try, so that a finally block can close it. The same finally block closes mydb if it is open. I prefer this to adding a close call in the catch, which would still miss some paths. The cost is that an empty ar_coversetion1to4 now makes Double.parseDouble throw a NumberFormatException in perhitunganDiskon, where before a stale number was silently used. The method's doc already says a failed parse throws, but the callers probably need a check to confirm they tolerate it. I also need to check that nothing else relies on mydb staying open after getProduct returns. That is likely, since the method reopens the database each time. The Javadoc gets updated to say the fields are left empty.

The DecimalFormat ".##" takes the device's default symbols. Under a locale such as Indonesian it writes a comma as the decimal separator, and anything that later parses or stores that string as a number would break. Passing DecimalFormatSymbols for Locale.US fixes the separator at a period.

In the no-order loop, selectreason fills ar_tcDescription, and the code reads get(2) without checking the size. If the lookup finds nothing, or fewer than three entries, it throws IndexOutOfBoundsException. I will guard the read with a size check and fall back to an empty string, so the label still shows the code in parentheses.

Tests should pin down four things. A product with no matching row must leave all three fields empty, not carrying the previous product's values. The discount string must use a period as the decimal separator when the default locale is set to one that uses commas. A short ar_tcDescription must produce the label without crashing. Repeated calls to getProduct must not leak cursors.